The app routes its runtime permission checks and resource colour lookups through a project-local helper class, PermissionCompat, instead of the standard AndroidX compat utilities. It duplicates library behaviour, is easy to get subtly wrong across API levels, and is one more thing to maintain. The call receiver's POST_NOTIFICATIONS checks should use the standard AndroidX permission check. Other screens and services doing the same should follow. Behaviour (cancelling old notifications, posting the post-call notice, starting the service) must stay exactly as it is.

In CallReceiver, POST_NOTIFICATIONS is checked three times, each through PermissionCompat.checkSelfPermission compared against PackageManager.PERMISSION_GRANTED. The first gates cancelAll on NotificationHelper's manager, so only the newest post-call notice remains. The second gates posting the notification with its time-derived id and logging the analytics event; the counter has already been advanced by then. The third decides startService, and only on TIRAMISU and above; below that it is simply true. None of this logic needs to change. Only the helper the checks go through does.

The cleanest move is to swap the import for androidx.core.content.ContextCompat and call its checkSelfPermission with the same arguments. It takes a Context and a permission string and returns the same PERMISSION_GRANTED or PERMISSION_DENIED ints, so the comparisons stay valid as written. I prefer this to rewriting PermissionCompat as a thin delegate, because a delegate would keep a redundant class alive and every call site would still depend on it. The permission stays a string literal here; switching to Manifest.permission constants is a separate tidy-up. The surrounding try/catch around cancelAll stays as it is.

The same swap is needed wherever PermissionCompat is used. That covers checkSelfPermission in ForegroundService and PostCallActivity, and getColor in PermissionActivity, OnboardingActivity, PostCallActivity and ClipboardFragment. After that, PermissionCompat probably has no callers, but that still needs a look before removing it. A test should pin down that with the notification permission denied, nothing is cancelled or posted and, on API 33 and above, the service is not started. With the permission granted, cancelAll runs, a notification is posted, and the service is attempted.